The global search task works out a regularised escala name for every table in its background loop and stores it in a field. Nothing reads that field: the progress dialog works out its own label from the published index. The unused computation and the leftover field make the task harder to follow. They should go, and the progress label should look the same as it does today.

In doInBackground, PesquisaGlobalTasck loops over todasEscalasList. For each table it calls ApoioEscalas.regularizaNomeDeposito, falls back to the raw table name when the result is "invalido" or empty, and writes the result into the nomeEscala field. It then calls publishProgress(i + 1). The field's own comment says it is written only on the worker thread, and onProgressUpdate does not use it. onProgressUpdate fetches todasEscalasList.get(values[0] - 1) and repeats the same regularisation and fallback locally. So the background work is dead: it costs one regularisation call per table and leaves a mutable field that looks shared between threads but is not. That invites someone to read it later from the UI thread.

I am removing the field and its computation completely rather than making onProgressUpdate read it. Reading it on the UI thread would add a cross-thread read of a value that may already have moved on to the next table. Deriving the label from the published index ties it to the exact table that was reported. I will move the explanatory comment onto the local computation in onProgressUpdate so the fallback rule stays documented there. The label behaviour does not change: "invalido" or an empty string still shows the raw table name. I should search the class for any other reference to nomeEscala before deleting it. A test should check that the dialog label for each progress value is the regularised name, or the raw name when regularisation gives "invalido" or "".